The dialogs, including OrderServiceReasonDialog, no longer compile against the updated core dialog base classes and widget library. The view-setup hook has been renamed, and SpaceItemDecoration now lives in the recyclerview decoration package. The dialogs need to build and behave as before.

OrderServiceReasonDialog extends BaseBottomSheetDialogFragment. It does its setup in an onViewCreated(view) override that calls super, and it imports SpaceItemDecoration from com.ralvanix.core.widget.decoration. The base classes now expose initView(view) as the setup hook, and the decoration class has moved to com.ralvanix.widget.recyclerview.decoration. The old override and import therefore no longer resolve.

The fix is to rename the override to initView, keep the super.initView call, and point the import at the new package. I keep the super call because the sibling OrderServiceTypeDialog keeps one too, and dropping it could skip base setup. The adapter wiring stays as it is: a tap hands the reason to reasonClickListener and then dismisses the sheet. The same rename has to happen in every other dialog on these base classes, and the import move in those that import SpaceItemDecoration. A test should open the sheet, tap a reason, and check that the listener gets it once and the sheet closes.